The Android Pay payment flow no longer builds against the current main activity, which now expects the activity-result listener to be handed over through a method call rather than assigned as a property. Payments should still receive their masked-wallet and full-wallet results exactly as before.

The processor has two steps that share one listener slot on the activity. Before the first step calls `loadMaskedWallet`, it sets `onActivityResultListener` to the listener that handles the masked-wallet result. Once it has a non-null masked wallet, it swaps that slot to the full-wallet listener and then calls `loadFullWallet`. Both writes are plain property assignments. The activity now probably takes the listener through a setter method instead, so both assignments have to become calls to that method.

I will keep the order exactly as it is. The listener must be replaced before each request goes out, or the result could reach the wrong handler. The listeners themselves and the request codes do not change. Other code that assigns this listener probably needs the same update, and I still need to check for it. A test should confirm two things: the masked-wallet result goes to the masked listener, and after the switch the full-wallet result goes to the full-wallet listener and produces the payment token.